The legacy browser code (the `cz.mitalor.oriflamebrowser.legacy` package) expects a `LegacyRouter` it can get from Koin, but the app module does not provide one. Whatever needs it either fails at resolution time or cannot navigate into the app's screens. The app module should supply a working `LegacyRouter`, registered the way the legacy side looks it up, so those navigation calls reach the real app routing.

Today `appModule` registers `AppRouterImpl` as a singleton. It binds it to several feature router interfaces, such as `BrowserRouter`, `SplashRouter`, `InitialScreensRouter` and `JoiningfeeRouter`, and it also provides `AppBuildRepository` and related pieces. Nothing provides `LegacyRouter`, so a legacy-side lookup has nothing to resolve. I could add one more `bind<LegacyRouter>()` to the `AppRouterImpl` block. But the legacy interface probably does not match `AppRouter`'s shape, and the legacy code probably resolves it by a qualifier rather than by type alone; I still need to check how it calls `get`. So I will write a separate `LegacyRouterImpl` adapter in the app navigation package. It will take its dependency through the constructor, most likely the `AppRouter`. I will register it as a single under `named(LegacyRouter::class.java.simpleName)` so the qualifier string lines up with the lookup.

Edge cases: the qualifier has to match the legacy lookup exactly. If the legacy code resolves `LegacyRouter` without a qualifier, resolution will still fail. Also, `get()` inside the factory has to resolve to exactly one candidate. Besides the adapter class, the legacy consumer needs a look. A Koin module verification test should pin down that `LegacyRouter` resolves under that name and that it delegates to `AppRouter`.